The author handler posts a success event for every HTTP reply, including non-2xx ones. In that case the event carries a null result, so subscribers show empty or broken data instead of an error. This affects the all-authors, featured-authors, add-favorite and remove-favorite calls. Error statuses should arrive as the matching failure events, the same as network errors. Separately, the author-list payload and the author-by-id success event accept the list or author in their constructors but throw it away. Subscribers need to read that data from the event, as `authors` and `author`.

Right now each `onResponse` callback in the handler posts its success event unconditionally. The existing comment on the all-authors call says so directly: Retrofit calls `onResponse` for every HTTP status, and on a non-2xx status `body()` is null, so that null reaches `AllAuthorsSuccess`. The featured-authors call behaves the same way, and so do the add and remove favorite calls with `AuthorRequestSuccess` and `AuthorActionSuccess`. Subscribers can't tell a server error from an empty result, and the failure path only fires on transport errors through `onFailure`.

The fix is to branch on `response.isSuccessful()` in each callback. A successful reply posts the same success event as before. Anything else posts the matching failure event built from the request: `AllAuthorsFailure`, `FeaturedAuthorsFailure`, `AuthorRequestFailure` or `AuthorActionFailure`. I'm reusing the existing failure events instead of adding a status code or error flag to the success events. Subscribers probably already handle those failure types, since `onFailure` presumably posts them, though I still need to check each constructor takes just the request. Nulling the body check alone would also work, but `isSuccessful()` says what I mean, and it doesn't misclassify a 2xx reply with an empty body. That case still goes to success with a null body, which is worth remembering. I'll also update the comments that describe the null-on-error behaviour, since that behaviour goes away.

The payload classes have a related gap. `AuthorListPayload` takes a `ListResult<Author>` and `AuthorByIdSuccess` takes an `Author`, but both only pass the request to `super` and drop the data. I'll store each in a public final field, `authors` and `author`, matching the existing `Payload` style. I should check that the subclasses of `AuthorListPayload` forward the list correctly and that nothing else shadows these names.

Tests should use a fake call or mock responses. A 2xx reply should post exactly one success event carrying the body, and a non-2xx reply, say a 500, should post exactly one failure event and no success event, for each of the four calls. The payload tests should construct the events and confirm `authors` and `author` return what was passed in.